The operator list (Mp02p01) can be printed through its "[tampa" button, but no test covers that print. A print whose page-head lines run together or print over one another would go unnoticed. I want a test that prints the operator list for a throwaway company and checks the text in reading order. It should find the three title lines, then the column heads, then each operator on a line of its own. Similar checks are being added to other prints, so this list should be covered the same way, and a layout regression should fail a test.

The Mp02p01 test class already starts the operator list and clicks "Ispravak" to open Mp02p01_2, but nothing exercises the print. Clicking "[tampa" opens Mp02p01_4, and its "Ok" produces the PDF. That path is untested, so a header that overlaps, or a title line that is missing, would pass unnoticed. Other prints are now checked with TestUtil.redom, which splits the extracted PDF text on newlines. It then requires each given string on a later line than the one before. Text printed over another line would merge into one line and fail the check. I'll reuse that helper.

The data has to be fully controlled. I'll pick company 7350, away from the 7351 and 7352 used by the other new tests. I'll insert a tpartner row so the title can show "Poduzeće 7350  - Stampa d.o.o.", and two tauthor operators, Ana Anic and Pero Peric. Everything gets deleted in a finally block, because a failed assertion must not leave rows that break later runs. I'll start the list with TestUtil.pokreni and click "[tampa" with TestUtil.klik, as the existing test clicks "Ispravak". Then I'll wait for Mp02p01_4 and use SkPodaci.ispis with "Ok" to get the extracted text. That means two new imports, Mp02p01_4 and SkPodaci.

The test should pin down the order. First the three title lines: "Lista operatera za poduzeće", the company line, and "Kao prilog internom aktu". Then "Korisnik" as the column head, then each operator on a later line. Ana sorts before Pero, so I expect her first. That assumes the report orders by name, which still needs a look. I'm not adding the razmak y-coordinate check here, because ispis returns text rather than a file.